The SIM info screen reads the SIM state from the telephony service up to twice in one label lookup. The two reads could disagree if the state changes in between, so the shown state should come from one reading. It also reads more cleanly.

In onCreateView of a_2, the state label comes from a chained conditional. It calls telephony.getSimState() once to compare against SIM_STATE_READY. If that fails, it calls it again to compare against SIM_STATE_ABSENT. Each call asks the system afresh. If the SIM changes state between the two calls, the label is built from two different readings. That is harmless in practice but wrong in principle, and it makes a needless second call. I'll read the state once into a local int, simState, and compare that in both branches. The mapping stays the same: READY gives "Ready", ABSENT gives "Absent", and anything else gives "Not ready".

I won't turn this into a switch or a helper, since only three labels are involved. The rest of setText stays as it is. That includes the operator name and the upper-cased country ISO.

For tests, setting the shadowed TelephonyManager to each of READY, ABSENT and some other state should show the matching label. Other test helpers are being tidied too, probably a separate cleanup.